Our Robolectric UI tests press buttons with performClick, which fires the listener even when the view is hidden, zero-sized, covered or off screen. The playback, messages, event details and timeline tests can therefore pass while a real user could not reach the control, or while the video area has collapsed to no height. The tests should only count a tap when a person could actually make it, and should check that the playback video really takes up space on screen. Broken layouts would then fail the tests.

Today PlaybackTest opens the playback screen and asserts on text and visibility flags, such as current_time_tv showing "10:00:00" and no_video_rl being GONE. It then calls performClick on timeline_download, on the dialog's right_btn, and on save_video_iv. performClick ignores layout completely: it runs the OnClickListener even when the view has no size, sits outside the window, or lies under another view. So these tests prove the listeners are wired up, but they don't prove the screen can be used.

I want every tap to go through a shared test helper, Touch, in com.torrelia.care.viewer, so the layout check lives in one place and not in each test. Its tap should check that the view can be reached before it dispatches the touch, and its reachable should check that a view is on screen with real size. In PlaybackTest I check hmMediaRenderView with reachable before pressing download, because a collapsed video surface is exactly the regression that visibility assertions miss. Dialog buttons need the same treatment, so the right_btn press also goes through tap.

The same swap has to happen in MessagesTest, EventDetailsTest and FrameworkJobsTest. In FrameworkJobsTest I also want to check that the video sits above timeline_calendar, which compares screen positions. The tests should fail when a target is hidden or has no size, and still pass on the current layouts. RecyclerView rows need care here, because they have to be laid out before their location means anything.